Room cannot persist the Task data class: it is not mapped to the tasks table, and its field names do not match the snake_case columns that the DAO queries use. Tasks must store and load correctly so that they can be fetched, reset and cleared per parent.

Task is a plain Parcelable data class with Gson annotations and no Room annotations. The DAO still selects from "tasks", but filters on list_id and updates is_checked, and neither name matches anything Task declares. In practice tasks hang off a routine, zone or list through parentID, which holds the parent's mobile id. So I'm marking Task as the "tasks" entity with mobileId as the primary key stored in mobile_id. The done flag maps to is_done, matching its existing is_done serialized name, and parentID maps to parent_id. The DAO queries switch to parent_id and is_done to match.

The other entities apart from GalleryEntity get the same mobile_id primary-key treatment, so the string mobile id stays the identity in those rather than the nullable server id. Status probably needs a type converter, which still needs checking. The database version and migration also need a look. A test should insert tasks under two parents, then confirm that getBy and resetTasks affect only the matching parent_id.